In JsBleDevice, the method that builds the map sent to the page uses two local arrays named writableJBArray and writableJBArray1. The names hide which one holds manufacturer data and which holds services, so the serializer is harder to read and easier to get wrong when edited. The locals should say what they hold. Page-visible output, including the "manuData" and "services" keys and their contents, must not change.

The method fills a writable map with mac, uuid, connected and rssi, plus two arrays. The first is built from manuData, pushing each byte with pushInt so bytes arrive signed. The second is built from services, pushing each entry's toWritableJBMap(). A null manuData or services gives an empty array, so both keys are always present. The only problem is naming: writableJBArray and writableJBArray1 say nothing about their contents, and the trailing 1 makes them easy to mix up. I'm renaming them to manuDataArray and servicesArray. I'm keeping the inline loops rather than pulling out a shared helper, because the two loops push different things (ints versus maps) and a rename is the smallest fix for readability.

Behaviour stays the same: the keys, the signed-byte conversion, the null handling and the returned map are unchanged. Nothing outside this method refers to these locals, so no callers need updating. An existing serialization test should still pass unchanged. If there isn't one, a useful test would pin down the signed manuData values, the empty arrays for null inputs, and the order of the services maps.